Photo objects loaded from the backend show no title, no source and zero share, comment and score counts. Values set on a Photo through its setters are never saved either. Photo extends AVObject, yet its accessors ignore the object's stored attributes. The wanted outcome is that every Photo accessor reads and writes the object's real server-side data, so feeds and rankings show correct titles and counts.

Right now every getter and setter in Photo works on a plain Java field: `source`, `shareCount`, `commentsCount`, `scoresSum`, `scoresCount`, `title` and `imageFile`. Nothing links those fields to the AVObject key-value store. An instance the SDK builds from a query keeps its fields at their defaults. A value put in through a setter lives only on the Java object and never goes with `saveInBackground`. I want each accessor to use `getString`/`getInt`/`put` with the column name. The counts column is "sharesCount", not the Java-style "shareCount", so I have to use that exact key. Copying attributes into the fields after each fetch or refresh would be fragile, because every SDK-created or refreshed instance would need that sync and it would drift. Delegating also means a missing key gives `null` for strings and 0 for ints, which matches the old field defaults.

`getAVFile`/`setAVFile` should just call `getImageFile`/`setImageFile`, so the file has one code path. Those two probably already read the "imageFile" key, since the feed test reads `old.getAVFile("imageFile")`, but I should check them. Once the accessors no longer use the fields, any code that still touches the fields directly needs a look. A test should save a Photo with a title and counts set through the setters, query it back and check that the getters return the same values.